The park app needs to be able to clear all of its stored call-to-action cards at once, so that a fresh set can replace a stale one. Today the shared delete statements cover tickets and favourites only, and there is no statement that empties the card table.

DeletionAdapter chooses its SQL in createQuery by switching on kind. Kind 6 empties Ticket and kind 7 empties favourites for PoiDao. No kind targets the mobileCta table. SystemIdInfoDao is about to implement CtaDao, and its deleteAll acquires this.deleteAdapter, runs executeUpdateDelete inside a transaction, then releases the statement. For that to work, the adapter the DAO holds has to produce "DELETE FROM mobileCta". I am adding kind 1 for this and updating the class comment so it lists kind 1 next to 6 and 7. The kinds stay one shared class rather than each getting its own subclass, which matches how the file already works.

Someone still needs to check that SystemIdInfoDao builds its deleteAdapter with kind 1. Whatever the switch does for an unlisted kind, it should not be what SystemIdInfoDao hits. A test should call deleteAll after inserting cards, then confirm getAll comes back empty while tickets and favourites are left alone.